The note coroutine code is hard to read and review because it refers to the lock, the note content holder and the main dispatcher only through short, unclear names such as dn6, du6, k26.a and a bare g call for releasing the lock. Someone checking that every path releases the lock, or that blocks are merged in the right order, has to guess what each name means. I want these spots to use clear, recognisable names for the coroutine mutex, its unlock call, the note content and its block list, and the main dispatcher. Behaviour must stay exactly the same.

NoteCoroutine is one large state machine. Several of its branches take a lock, load a note and its content, build new content, save it and release the lock. Today the lock is typed as dn6 and released with lock.g(null). The content is du6, built as du6(1, blocks), and its blocks are read through content.b. Follow-up work goes to the main thread through kf.h0(k26.a, ...). Every one of these needs outside context before a reader can check it. Each try/catch does call lock.g(null) before it rethrows and again on the normal path, but the reader cannot see that g means unlock.

From how the code uses it, dn6 behaves as a coroutine Mutex: it is held across suspension points, and it is released with a single owner argument of null. So I type every lock local and every cast from capturedC or spilled as kotlinx.coroutines.sync.Mutex, and I turn each g(null) into unlock(null). Passing null as the owner keeps today's call exactly. I write the type out in full at each site rather than giving it a short alias, so the reader sees the real library type right where the lock is held. In the same way I replace k26.a with Dispatchers.Main, because the surrounding comments already say the follow-up opens on the main thread. Other callers in the project are moving to Dispatchers.Main the same way. This file's import list still needs a check to make sure Dispatchers is imported.

du6 becomes NoteContent, and its b field becomes blocks. The constructor shape stays the same: a leading 1 followed by a list. This only works if the content class itself is renamed the same way elsewhere, with the same constructor and a blocks property. I still need to confirm that, and to confirm that the repository methods s1, U and X0 accept and return that type. I also update the comment about case 6, which names the pair type, and the comment about opening a new note, so the prose matches the code.

Order matters here, and I must not disturb it. In the loadItems path, the new items are placed before the existing content.blocks. In both attachment-import branches, the existing blocks come first and the added block is appended after them. The lock has to stay released on every path. That includes the state-6 resume, where owner is not restored, and the camera branch, where the catch around the e43 handling unlocks before it rethrows. In the import branches, owner.k.n is still posted while the lock is held, before unlock runs. Every cast site has to change together. A leftover cast to dn6 or du6 would fail at runtime on resume, because the values saved in capturedC, spilled or capturedD are the renamed types.

I am leaving the other short names alone, such as pw6, by8, an6, cn6 and q99. Their meaning is less certain, and renaming them with guesses would add risk without making the lock and content paths any clearer.

Tests should pin down that behaviour is unchanged. For a note-append run, the saved content should have the items first, followed by the original blocks. For an attachment import, the saved content should be the original blocks plus one new block whose id matches the id posted to owner.k. Forcing the save to throw should still leave the mutex unlocked afterwards. The open-note and failure follow-ups should still run on the main dispatcher.